The home screen has fallen out of step with the reworked session, client and state layer. After I switch company or ditta from its menus, the new session's context is not loaded, so the screen keeps showing data from the previous session. If that reload fails, nobody is told. Company switching also has to go by company code, not id. I want the home screen to use the current client and state, load the new context right after a successful switch, and report a failed reload in the same error area the switch already uses.

Today SchermataHome fetches the work summary through StatoApp.api.mioLavoro(), switches company with StatoApp.cambiaAzienda(a.id), and shows StatoApp.terminaleCodice on the terminal chip. On a successful company or ditta switch it only clears errore. The reworked StatoApp no longer offers an api property. It exposes the terminal code as terminale, and the authenticated API now comes from ClientHttp.api(), which builds the client from the saved address and open session. So the home screen has to follow that API. The real behavioural gap is the context: a switch opens a new session, but nothing reloads the context for it.

I add StatoApp.aggiornaContesto() to the Ok branch of both switches. Its failure message, if any, goes into errore, and a successful reload leaves errore null. This keeps one error slot and the existing occupato handling, with no second indicator. I reload right there, in the same coroutine, instead of waiting for some later effect. The summary effect restarts when dittaId changes, so it is probably not enough on its own to bring the context in. Once the context arrives, that effect should fetch the summary as before. The company switch now passes a.codice, since the state layer identifies companies by code, matching how the login flow compares codice.

Other changes go with this. PulsanteFunzione takes sottotitolo and quantita in place of descrizione and daFare, so the call site is renamed; the values still come from voce.nota and voce.daFare. ClientHttp.api() throws IllegalStateException when the address or session is missing. The fetch only runs when contesto is non-null, but I still need to check whether chiamaApi turns that exception into Esito.Errore. If it does not, the screen could crash, since the Errore branch is silently ignored.

A test should cover four things. A successful company switch sends the code and then loads the context. A failed reload after a successful switch shows its message in errore. A failed switch shows the switch's own message and skips the reload. The chip shows the stored terminal code, or "Terminale —" when none is set.